The glow and border draw callbacks in DrawContentGlow are typed against unclear internal scope types. They cast the incoming draw-with-content receiver to y0.c_2 and then to the concrete node scope P0.P_2, and they read that node's inner field to get the size. This ties simple drawing code to one implementation class. I want these callbacks, and the matching ones elsewhere, written against the public Compose ContentDrawScope and DrawScope. What is drawn must stay exactly as it is today: the same draw order, stroke widths, alphas, inset and clamping.

Today both branches of `a` take the receiver, cast it to `y0.c_2`, null-check it as "$this$drawWithContent", and cast again to `P0.P_2`. On that node scope they call `b()` to draw the content first and `h0(...)` to convert the stroke width. Variant 0 strokes a 1.35 or 1 width. When the item is highlighted and the provider alpha is positive, it first draws two glow rings at widths `h0(2)+h0` and `h0(4)+h0`, then the main stroke. The default variant also takes `nodeDrawScope2.l` as a `y0.f_2` and reads its `c()` to get the size. It insets the border by half the stroke and shrinks each dimension by the stroke, clamped at zero, before one stroked draw.

The trouble is the double cast. It assumes every content scope handed in is the concrete node scope. Reaching into `.l` for the inner draw scope depends on that class's layout, not on any public contract. I want the locals typed as `androidx.compose.ui.graphics.drawscope.ContentDrawScope`, with the inner reference as `DrawScope`. Then the code only assumes what the public interfaces promise.

Once the locals are public interface types, the instance methods on the old types no longer resolve. I route each operation through helpers that take the scope as their first argument. `y0.c_2.b(scope)` draws the content, `y0.c_2.h0(scope, v)` converts a width, and `y0.f_2.c(drawScope)` reads the size. Strokes are built with `y0.k.stroke(...)` in place of `new y0.k(...)`, passing the same five arguments. The mask values 110 and 104 stay as they are.

I considered keeping the `P0.P_2` cast and only renaming the outer type. That would leave the coupling I'm trying to remove. One open point in the default branch is what the `DrawScope` reference should come from, now that the old `.l` field is gone. The content scope is itself a draw scope, so reading the size from it directly is probably enough, but that accessor needs a careful look before this compiles.

The behaviour to keep is subtle in places:
- The content must still be drawn before any stroke, and the glow rings before the main stroke.
- A highlighted stroke takes 0.72 of the provider value as alpha, while an unhighlighted one uses a fixed 0.82 on a different base colour and ignores the provider.
- The unhighlighted border uses a fixed 0.3 and doesn't read the provider.
- The packed `topLeft` and size longs keep width in the high 32 bits and height in the low 32.
- Each reduced dimension is still clamped at zero when the stroke is wider than the area.

Other callbacks use the same pattern. `ActionHandler` has a threshold overlay, a selection painter and a ring chart. `m1_2` draws a bitmap outline, with a centre from `r0` and a density saved from the draw params. `GraphicsLayerEffect` has its Canvas cases. All get the same retyping and helper calls, and everything that builds a `y0.k` stroke moves to the factory. Other places that cast to `P0.P_2` probably need the same treatment and still need a search.

A test should pin down the draw calls in order for each variant. It should cover highlighted with positive alpha (three strokes, widths growing by the converted 2 and 4), highlighted with zero alpha (one stroke), and unhighlighted (one stroke). For the border it should check the half-stroke inset, the clamp to zero when the stroke exceeds the area, and the 0.3 alpha when not highlighted. It should also run the callbacks with a plain `ContentDrawScope` that is not the node implementation, to show that the cast assumption is gone.